The wave spawning code and a few neighbouring classes trigger redundant-cast, unused-import and unused-variable warnings. Those warnings bury ones that matter. The code should compile cleanly without them, and game behaviour must stay exactly the same, spawn counts included.

In WaveHandler, both the specials loop and the ennemies loop compute numCreate as config.num plus an (int) cast of MathUtils.random(0, config.random). With integer arguments, MathUtils.random picks the int overload, which already returns an int. The cast adds nothing except a compiler warning. This holds only if config.random is an int field in Params. I still need to check that: if it were a float, the float overload would be chosen and the cast would be required. Dropping the cast keeps the same overload and therefore the same range of extra spawns.

The same cleanup goes through the related classes. In Ennemy, Spaceship and Bars I remove casts the compiler flags as unnecessary, then the imports that only those casts used. I also inline the single-use locals isDynamicTemp and fireRateMul. I pick the smallest change that clears each warning rather than restructuring anything. A build with no new warnings, plus a wave whose spawn counts still fall between num and num plus random, is what to pin down.